The upload-bank-details response model types `dgOrderId` as a string, but the server sends it as a number. The app's model should match what the backend actually returns: a numeric order id that may be absent. Callers then get an integer they can use directly. The model also has to carry that value correctly when it is passed between screens as a Parcelable.

Right now `UploadBankDetailResponse` declares `dgOrderId` as a `String`, with a `String` getter. It reads the field with `readString` in the Parcel constructor and writes it with `writeString` in `writeToParcel`, in third position after `invoiceLink` and `success`. I'm moving it to `Integer`, not `int`, because the id can probably be missing from the JSON, and a boxed type keeps that as null instead of a silent 0. Because the value can be null, I parcel it with `writeValue`/`readValue` using `Integer`'s class loader rather than `writeInt`. I'm also moving it to the front of both the constructor and `writeToParcel`. One rule is that the read order and write order stay the same.

I'm adding a setter so callers can fill the id in themselves. Any code that called `getDgOrderId()` expecting a `String` needs a look and will probably need `String.valueOf` or similar. A test should round-trip the object through a Parcel twice: once with a real id and once with null. Both times `invoiceLink`, `success`, `response`, `statusCode` and `isSuccess` must survive unchanged.